In GalleryActivity, the field holding the image grid is called just `recyclerView`. That says what type it is, not what it does. The field should get a name that says it is the gallery's image list, so the activity is easier to read. Behaviour must not change.

GalleryActivity keeps a public RecyclerView field named `recyclerView`. In onCreate it looks that field up by R.id.imagegallery and calls setHasFixedSize(true) on it. The name only repeats the type, and the activity also holds an artist string, an interstitial ad, an ad request and a progress dialog. I want the field named for its role, so I am renaming it to `galleryList`. I am not renaming the layout id `imagegallery`. That would mean editing the XML and the R references, which is a bigger change than this readability fix needs.

Because the field is public, other code may touch it directly. Adapters, inner classes or helpers that use the old name will fail to compile until they are updated. I still need to search the rest of the activity and the project for `recyclerView` and update every use. That probably includes where the adapter and layout manager get attached after the images load. No behaviour changes, so the check is that the project builds and the gallery still shows its images.